Several Robolectric test classes repeat the same cleanup after syncing the demo account. They clear the category RAM cache, the main activity's memory channel cache, and sometimes the player's session-unlocked categories. If a test forgets one of these steps, stale lists leak in. The shared test support should handle this cleanup so every test starts from a clean state.

Right now ProfilesTest's setUp calls AppTestSupport.resetSingletons, starts the provider stub and syncs the demo account. After that it calls CategoryCache.clearRamOnly and clears MainActivity.getMemoryChannelCache() itself. MainActivityTest does the same and also clears PlayerActivity.sessionUnlockedCategories. Two SystemJobsTest methods clear only the category cache. The cause is that the rebuild resetSingletons starts can cache lists from before the sync finishes. So the clearing has to happen after the sync, and every caller has to remember to do it.

I'm moving the post-sync clearing into syncDemoAccount, run after waiting for counts and before returning. I'm adding the unlocked-categories clear to resetSingletons. Then each test can drop its own copy, plus the now-unused CategoryCache import. This is cleaner than adding a new helper, because every affected test already calls syncDemoAccount. The clearing also runs when the sync reports an error, since it comes after the wait. Other tests that call syncDemoAccount probably need a look for leftover redundant clears. The existing "6/3/1" assertions and list-based clicks should keep passing without the local clears.